The Google and Facebook login calls in the user repository tag their user-behavior report with bare numbers (10 and 11) for the sign-in type. Nobody reading the code can tell what those numbers mean, and they can drift from the values used elsewhere for social login types. Use the project's shared named SNS-type values so the reported login source stays consistent and readable.

Right now loginWithGoogle and loginWithFacebook build their request body with a ParamBuilder. Each adds a "userbehavior" entry produced by the PopService at "/pop" through UserbehaviorCreater$login, which gets the literal 10 for Google and 11 for Facebook. Those literals encode the SNS login type. The same meaning probably lives in the base library's Constant class, which likely already defines named SNS types. Repeating magic numbers here means a change in one place silently breaks the analytics tagging in the other.

I'll import com.elrobex.baselibrary.constant.Constant and pass Constant.SNS_TYPE_GOOGLE and Constant.SNS_TYPE_FACEBOOK instead of the literals. I won't add new local constants in this repository, because that would just create a second source of truth. I still need to check that those constants really hold 10 and 11 and are ints matching the UserbehaviorCreater$login parameter type. If they hold other values, the server would receive a different login type than before. That may be intended, but it needs confirming. Nothing else in the request changes: the idToken and accessToken body fields and the ioTransformer scheduling stay as they are. A test should check that each login path sends the userbehavior built with the matching SNS type value.